In the match squad screen, the home and away squad lookups carry explicit casts to SquadEntity. The map those entries come from probably already returns that type, so the casts are noise. They should go so the code reads cleanly, with no change in behaviour.

Right now, when getSquadList() is non-null and its size is greater than 1, the fragment fetches the "home" and then the "away" entry. Each time it casts the result to SquadEntity before the null check, the adapter's setPlayers call, and setData on the backup-player view. If the map's declared value type is already SquadEntity, the casts add nothing, and some tools will flag them as redundant. I still need to confirm that declaration on whatever getSquadList() returns. If it is a raw or Object-valued map, dropping the cast would stop it compiling.

My plan is to drop only the casts and leave the size guard, the key lookups and the null handling as they are. When a key is missing, that side's lists still stay unchanged, and the toast for missing formation data is untouched. The project compiling is the main check. A test could pin down that home and away players still reach their adapters, and that a missing key leaves that side alone.